The Robolectric job tests repeat the same scaffolding in every class. MediaJobsTest, WorksJobsTest, CommunityJobsTest and the others each bring their own way to mount storage, write PNG and MP4 files, fake the phone's media store, find views by id, read a view's text, wait for background uploads and seed certified users. These copies have begun to drift apart, and each test file is padded with plumbing that hides what the test is checking. The wanted outcome is that this scaffolding lives in the shared test driver, so the tests read as phone journeys and stop duplicating it.

MediaJobsTest carries a lot of machinery that has nothing to do with the media jobs themselves. Its @Before mounts external storage through ShadowEnvironment. It draws Bitmaps and compresses them to PNG files. It writes a stub MP4 header into the Movies directory. It fills static lists on a nested DeviceMedia ContentProvider and registers that provider under the "media" authority. Further down it has its own find/collect walk over the decor view, restricted to visible views and matched by resource id, plus a text helper, an until loop that sleeps 30 ms and advances 0.1 s up to 100 times, and a store() accessor over BackendServer. The other job tests have near copies of the same things: their own text helpers, clipboard and MediaStore imports, date formatting, and BackendServer lookups.

The cause is that AppDriver offered taps, typing and single-view lookup but none of this plumbing, so every test class grew its own version of whatever else it needed. I want AppDriver to own this plumbing. That means static store(), mountStorage(), writePng, writeMp4, deviceMediaStore(images, videos), certifiedUser, a loggedIn(mobile) entry point, and instance methods text(id), view(id, n), all(id) and until(condition). Each test then keeps only what is specific to it. In MediaJobsTest that is the camera infos, the three picture sizes and colours, the badge check, and the video work it inserts for another user.

I could instead pull the helpers into a shared base class or a second utility. AppDriver is already what every test holds, though, and until, text and view all need the live activity and clock that it drives. Putting them there gives tests a fluent call like app.until(...) in place of until(app, ...), and it leaves one place to fix when the view search or the wait policy changes. The login prefix "new AppDriver().login(mobile).tap("close")" shows up in several places, so it becomes loggedIn(mobile).

Behaviour has to carry across exactly, or the tests stop meaning the same thing. countShown and badge depend on the search skipping views that are not VISIBLE and on view(id, n) counting from 1. The moved search must keep both rules. The fake media store also has quirks that matter. Image paths come back as bytes with a trailing zero, as the platform gives them. Videos are returned only when the selection args include "video/mp4". The ImgPickActivity code probably depends on both, so deviceMediaStore must keep them. It also has to clear its lists between tests, because the old provider held static lists that phone() cleared each time. writePng and writeMp4 must create the parent directories, since the old code called mkdirs itself. until must keep its bound and its failure message naming what the app is showing, so a stuck upload still fails with a clear message instead of hanging.

The other files change in the same pass. WorksJobsTest and CommunityJobsTest switch their text(app, ...) calls to app.text(...) and get store from AppDriver. CommunityJobsTest's "h2400dp" qualifier moves behind a shared TALL_PHONE constant. Their leftover media and date imports go away, and inDays, map and certify get used where the tests used to build dates and users by hand. videoWork here uses certifiedUser in place of newUser plus put("identity") plus approve. That helper has to approve the user just as before, or the work may not appear in the feed.

None of this adds new assertions. The check is that every existing job test still passes unchanged in intent. Two cases need the closest look. The picker tests must still count three tiles and still reject mixing a picture with a video, which exercises the MP4 filter and the byte-array paths. The recording test must still see "已达到最长录制时间" and end on ZhutiActivity showing exactly one img_show, which exercises until across real upload threads.